When several threads track objects of the same class at once, the object tracker's reference count for that class comes out lower than the number actually tracked. Per-class counts should be exact under concurrent tracking, so that memory reports stay trustworthy in multi-threaded code.

The existing tests in this class only track objects from one thread, so nothing exercises concurrent calls to track on a single class. The likely cause is that the per-class bookkeeping inside the tracker is a plain map or counter updated with read-then-write steps. Two threads that hit the same class lose each other's updates, or both create the entry and one overwrites the other. I still need to look at the tracker to confirm which of these it is. The fix I want keeps the update atomic per class, for example by getting the entry with a compute-if-absent and then using an atomic count. I'd rather not lock the whole tracker on every call, because track is on a hot path.

The test starts four threads that each track 20000 instances of a fresh nested Item class. No other test touches Item, so the starting count is zero. After joining the threads, it asserts that getReferenceCount(Item.class) equals 4 * 20000. The objects stay strongly reachable through the kept array and a reachabilityFence, so no collection can lower the count and make the assertion flaky.